In the topic-list adapter's getView, the local variables have unclear names. The margin is called `as`, the image width `ww`, and the creation timestamp `zhanghao`, which means "account". Readers can easily misread what each value is. They should be renamed to say what they hold, with no change in behavior.

Today getView takes a 5dp margin from DensityUtils.dp2px and puts it in `as`. It subtracts that from the screen width to get `ww`, and sizes the thumbnail at ww by ww / 2. It also reads the "createtime" field into a variable named `zhanghao` and passes that to StringUtils.friendly_time. The calculation is correct. The names are the problem: `as` and `ww` say nothing about their contents, and `zhanghao` points a reader at an account rather than a timestamp. I'm renaming them to margin, imgWidth and createtime. The sibling adapters are getting the same kind of cleanup.

Only the names change. The arithmetic, the integer division in imgWidth / 2, the map keys and the calls are all untouched, so the sizing example in the comment still holds. No test should see any difference. At most, a check could confirm that the layout params are still the screen width minus the margin, with half that width as height, and that the time label still shows the friendly_time result for "createtime".